After the user enters their PIN to confirm a bank-to-wallet top-up, the listener still calls the fragment's old top-up routine, which the reworked recharge screen no longer provides under that name. The confirmed top-up must reach the fragment's current transfer operation so it actually goes through.

When the PIN check succeeds, BankPinListener reads the account number and target wallet from the fragment and calls rechargerBfreeDepuisBank with those values. It also passes the amount, the customer id, the "data" value from the response, the total and the fees. The recharge fragment is being reworked alongside this: card selection now uses isSelected and Num_compte, the recap comes from showRecapDialog, and the OTP confirmation has its own callback. The transfer routine now goes by doTransfer, so this call site has to follow the rename or it breaks.

I keep the argument list and its order as they are: numcpte, versbfree, montant, custId, the data string, mtTotal, frais. Only the method name changes. The early return and the error branch that follows stay untouched. A test should check that a successful PIN response triggers doTransfer exactly once, with the listener's amount and the total and fees it was given.